The update service builds its APK download URL from a server address and port hardcoded inline. Other screens and adapters hardcode their own copies, and some already name a different host. Every place the app reaches the file server should read one shared, configurable address.

Right now UpdateService takes the apkPath extra and builds the download URL as http, a fixed literal host, port 9100 and "/" + apkPath. If the URL is malformed it prints the stack trace and stops itself. The same kind of literal appears in many adapters and activities. They do not agree: several use one address, MyBaby and another activity use a different one, and CommentAdapter uses a third. That split is probably accidental drift, and pointing at a different server means editing every copy. I'll point all of these call sites at the shared host and port in SmGtnConfiguration, adding the import where it is missing, instead of adding a local constant in each class.

The scheme, the leading slash and the MalformedURLException handling stay as they are. Only where the host and port come from changes. SmGtnConfiguration itself probably still needs a look: whatever it holds for HOST and PORT should be the intended server, since files that used the other addresses will now resolve to the same shared value. A test should check that an apkPath of "a/b.apk" turns into http://HOST:PORT/a/b.apk using the configured values.